Fragments such as TelriLiaFragment perform dependency injection in onCreate through an unclear, cryptic call, t.p.d.a.a.a(this). Readers cannot tell what it does. Injection should go through the standard, readable Dagger Android support entry point across all affected fragments, with behavior unchanged.

Today TelriLiaFragment.onCreate calls t.p.d.a.a.a(this) before super.onCreate, and then reads "params" and "tab_type" from the arguments. Other fragments use the same opaque call. Some call it fully qualified, one imports it as a, and one aliases it as FragmentInjector. From the call position and the comment in BottomSheetMenuFragment, it is the fragment injector that fills the @Inject fields. The problem is readability. The name says nothing, so I want the well-known AndroidSupportInjection.inject(this). I would not keep an alias like FragmentInjector, because that still hides the real entry point.

I keep the ordering exactly as it is, with injection before super.onCreate. That way presenter fields, including lateinit ones like in MyCynoDexFragment, are set before later lifecycle code reads them. Each file needs the dagger.android.support import. Where the old import existed, it goes away. The same swap applies to the dialog and bottom-sheet fragments. Other places that still use the cryptic call need a search. A test should confirm that each fragment's injected fields are non-null after onCreate.